The image-saving method in ViewPager_Activity builds its file name and the saved file's path through verbose, hand-chained StringBuilder calls. It also ends by returning an odd "" + af concatenation. The code is harder to read than it needs to be. It should be simplified, with the same file name, path, media-scan input and return value as today.

Right now the method assembles the file name by chaining "Story", "_Images_", the current time in milliseconds and ".png" onto a StringBuilder. It then builds a second StringBuilder, af, from sb.toString(), File.separator and fileName. That af is used twice: as the single entry of the allFiles array passed to MediaScannerConnection.scanFile, and, through "" + af, as the return value. None of this is wrong, but the builders add noise and the empty-string concatenation hides that the method returns a path. Plain string concatenation gives exactly the same text, since the compiler produces equivalent code for it. So I'll compute fileName as a single concatenated literal and compute the full path once into a String, savedPath, which both the scan array and the return use.

Nothing else in the method needs to change: the directory creation, the FileOutputStream, the PNG compression and the flush/close handling stay as they are. Concatenating sb directly calls its toString, so the path prefix is unchanged. A test should pin that the returned string equals the scanned path and has the form <dir>/Story_Images_<millis>.png.